Some scenes are meant to show floating particles, but the renderer never draws them. Nothing forces a redraw while they move, so they would not animate either. The camera also keeps chasing the player during battles, where it should stay still. Particles should be visible and keep moving on screen, and the battle view should hold steady.

Right now `follow` always calls `centerCamera` on the player's position, whatever `sceneMode` is. It only sets the redraw bit in `dirtyFlags` while a banner message is showing, or for the one frame after it goes away. `drawOverlay` draws only the layer-1 animations. `refresh` now clears `session.effects` and fills it through `spawnParticles` when `hasEffect()` is true, and it sets `sceneMode` to 2 for battle scenes. So the renderer has to do two things. It should recenter only when `sceneMode < 2`, so maps keep following the player and the battle camera stays fixed. It should also treat a non-empty `effects` as a reason to redraw every frame, like a sliding banner.

Each particle is an int array. I take its first two entries as position and offset them by `viewport[6]` and `viewport[7]`, the same way other overlay drawing probably maps world coordinates to the screen. Then I fill a 2×2 rect in one fixed light colour, drawn after the animations so it sits on top. If `effects` is empty, the draw loop does nothing and the redraw condition falls back to the banner case. A test could check two things. With particles present, `follow` should set bit 0 of `dirtyFlags` even with no message. With `sceneMode` at 2, `follow` should leave the camera where it is.